The login email screen's binding exposes continueButton only as a plain View, so calling code has to cast it before it can set text or read text properties. The binding should give the button its real text-view type, so screens can change its label directly without casting.

Right now FragmentLoginEmailBinding types continueButton as a generic View in three places: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in bind. The widget behind R.id.continueButton probably shows text, so the loose type forces callers to cast, and a wrong cast only fails at runtime. The fix is to type all three as TextView. findChildViewById is generic, so the local picks up the narrower type without an explicit cast, and the null check that breaks to missingId stays the same. Widening every field or adding a cast in callers would just hide the mismatch.

The same change belongs in the other bindings with the same problem: the sign-up screen's continueButton, the crop screen's confirmButton, the dialog input fields, the trimmer labels, and similar ones. It compiles either way, but only works at runtime if the layout really declares a TextView or a subclass, so each layout probably still needs a check. Callers that currently cast can drop the cast. A test should inflate the login layout, bind it, and confirm that continueButton is a TextView whose text can be set.